The scoped-lookup fallback and similar callbacks use a project-local supplier interface, ResultSupplier with getResult. The DI scope and the callback-state reader are moving to Kotlin's standard zero-argument function type. This class has to implement and call that standard type so it still plugs into scope lookups.

Right now ScopeProviderFallback implements ResultSupplier. Its getResult reads the callback stored in $scopeHolder through CallbackStateKt.readCallback. If that callback is set, it calls getResult on it and casts the outcome to ParametersHolder. It returns that holder when it is non-null and otherwise falls through to the fallback below. The other call sites in the project, such as those in ProfileReviewScreen and CharacteristicsWebViewKt, are switching to pass Kotlin's Function0 into the scope lookups. readCallback is now typed as Function0 too. That leaves this class's interface and its call mismatched.

I'll implement kotlin.jvm.functions.Function0 and rename getResult to invoke, keeping the ParametersHolder return type. The local variable becomes Function0 and I call invoke on it. I'm not keeping ResultSupplier as an adapter, because that would fork the type again. The null-callback and null-result paths stay as they are. A test should check three things: a set callback returns its holder, an unset callback falls back without throwing, and a callback that returns null falls back.